In the story list, auto-play of videos sometimes picks the wrong item or misses one. The scan of visible items is offset when the list has a header, and it never looks at the last visible item. Visible video items should be found correctly, including the last one.

The scan in StoryAdapter loops from firstVisPos toward lastVisPos. It reads the data with getItem(firstVisPos), but firstVisPos is a layout position from the RecyclerView. Meanwhile findViewHolderForLayoutPosition is called with the same value. When headers are present, the layout position and the data index differ by headerLayoutCount. So the data lookup is shifted, and it can land on a non-video item or fail at the ends. I'll subtract headerLayoutCount for the data lookup only and keep the layout position for the holder lookup. Using getItemOrNull with a null-safe check on the type avoids a crash when the position points at a header or past the data.

The exit test is firstVisPos + 1 >= lastVisPos, so lastVisPos itself is never scanned. When the only video is the last visible item, it is skipped. Changing the test to firstVisPos >= lastVisPos includes it, and the comment should say so. A test should cover a list with a header and a video in the last visible slot.